The parent-gate dialog's view model cannot be obtained through the fragment's ViewModelProvider. Its factory only promises the BravoFenView interface, but the lookup is keyed on the concrete BravoFenViewModelImpl class. The dialog needs a fragment-scoped view model with the correct type.

Today ResourceFactory implements Factory<BravoFenView>, and get() builds a new BravoFenViewModelImpl from the crash reporter, user repository and resource provider, but returns it only as the interface. The new wiring wants a Provider<BravoFenViewModelImpl>, hands it to a view-model factory, and asks ViewModelProvider for BravoFenViewModelImpl::class.java. The result is then exposed as BravoFenView. A factory typed on the interface cannot fill that slot. I could add casts at the call site. I prefer to narrow the generic and the return type of get() to the concrete class. That is safe because the body already constructs exactly that class.

Callers that hold this factory as Factory<BravoFenView> probably need a look, including the field type of bravoFenPresenter in BravoFenDialogFragmentInjector. Its comment still calls the third argument a parent-gate repository provider, while the injector now passes appComponentImpl.resourceProvider. A test should check that get() returns a fresh BravoFenViewModelImpl on each call, reading each provider once in constructor order.